In DeviceInformation, the OTAU button's click handler stores the Intent for the OTAU screens in a variable called "homeIntent". The name suggests a home navigation, which misleads anyone reading or changing the handler. Local Intent variables should be named for the screen they open. The navigation behaviour stays exactly as it is.

The onClick handler for the action_OTAU button checks OTAUManager.getInstance().mOTAUOngoingFlag. When an update is in progress it opens OTAUServiceStatus; otherwise it opens OTAUHomeScreen. Both branches build an Intent called homeIntent and pass it to startActivity. The name only fits OTAUHomeScreen, and even there it hides that this is the OTAU entry point. A reader could easily assume the button goes back to the app's home screen.

I'll rename the variable to otauIntent in both branches. Each branch declares its own local, so there is no shadowing or scope problem and the rename stays local to the handler. I'm keeping the two branches separate rather than merging them into one Intent with a chosen target class. Merging would be a structural change, and this is purely about naming. AdvertisingActivity has the same problem: an Intent called OtaManager actually starts TabbarActivity, so I'm renaming that one to tabbarIntent in the same pass.

Behaviour is unchanged, so no new test is needed. At most, a check that each flag state still launches the right activity would pin that down.